Screens resolve their view models with default creation extras taken from the store owner, but the helper that builds those extras has a misleading name and returns a different ad-hoc type at each call site. Every screen should get its extras from one clearly named helper with the standard CreationExtras type, so view model creation reads and behaves the same everywhere.

Today the profile screen gets the owner from LocalViewModelStoreOwner and bails out with an illegal-state assertion if there is none. Otherwise it calls RangeUtilsKt.unwrapIfNeeded on the owner and passes the result, typed as ViewModelExtras, into ViewModelResolver.resolve with the "parent-profile" key. The same step appears in other screens under other names (unwrapIfNeeded, defaultExtras) and with other declared types (OwnerExtras, ExtrasBundle, ViewModelParams, HiltContext). A helper named after ranges says nothing about view model extras, so I want one clearly named helper on ViewModelExtras, defaultCreationExtras, that returns androidx's CreationExtras.

Only the extras call and its declared type change here, plus the CreationExtras import. The key, the class argument and the null factory stay as they are, so sharing by key should be unaffected. Every caller of the old helper has to move together, including the navigation-entry callers that pass an Element. I should then check for remaining references before retiring the old helper. A test should confirm that two screens using "parent-profile" still get the same instance.